The station comments list misbehaves around paging and errors. Response parsing changes the adapter's rows off the UI thread, which can make the RecyclerView inconsistent or crash. A failed load-more skips that page next time and still shows the "no content" view over the rows already listed. A page that cannot be read only closes the pull-down spinner, even when it was a load-more. A failed first page can leave a partial list. Comments should page reliably, errors should close the right spinner and keep what is shown, and the list should only change on the UI thread.

Today onSuccess clears the adapter when mPageNo is 1 and then adds each parsed CommentBean with addItem, all on the EVClient callback thread. Only the notify call is posted to the UI thread. So the RecyclerView can lay out against a data set that has already changed under it with no notify yet, which is the classic source of inconsistency crashes. The load-more notify is also wrong. It calls notifyItemRangeChanged over the whole page slot, (mPageNo - 1) * mPageSize for mPageSize items, even though those rows were inserted, not changed, and even when fewer items came back.

I want parsing to stay on the callback thread and only the adapter mutation to move. I'll parse into a local ArrayList of CommentBean. Inside the runOnUiThread runnable I'll clear the adapter if this is page 1, add the parsed comments, and then notify. Once the rows really are appended, notifyItemRangeInserted starting at itemCounts minus comments.size(), for comments.size() rows, describes the change exactly. An empty page gives a zero-length insert, which is harmless. I could make the adapter itself synchronized, or just call notifyDataSetChanged, but neither keeps the adapter and the RecyclerView's view of it in step. Handing the list over to the UI thread is the smallest fix, and it matches what I'm doing in the orders list and piles status fragments.

onFailure needs two fixes. mNoContent is made visible regardless of page, so a failed load-more puts the empty view over a populated list. It should only show when the first page fails. mPageNo is probably advanced before the load-more request is sent, so after a failure the next load-more asks for the following page and one page is lost for good. Stepping mPageNo back in the load-more branch makes the next attempt ask for the same page again. The branch still uses mPageNo to choose which spinner to close, so the decrement must come after that check.

The parse-failure path in onSuccess currently always calls refreshFinish(false) and shows mNoContent. A failed load-more therefore leaves its spinner running and puts the empty view over the rows already listed. I'll have it mirror onFailure. On page 1, the clear now happens only on success, so a bad first page would otherwise leave the previous station's or previous pull's comments in place. That branch has to clear the adapter, notifyDataSetChanged, close the refresh spinner and show mNoContent. On a later page it steps mPageNo back and closes the load-more spinner.

The catch block also calls getActivity().runOnUiThread unguarded. If the fragment has detached, getActivity() returns null and the exception escapes from the handler that was meant to absorb one. I'll wrap that call in its own try/catch and drop the exception, the way onFailure already does.

A test should show that, with the server available, a pull-down on the comments list fills the RecyclerView with rows that change only on the UI thread, and that the list ends up with the expected count. The station rules test can restart the server after its failure checks and drag each list, piles and comments, to exercise this. Ideally a test would also cover a failed load-more followed by a retry that requests the same page, and a failed load-more leaving mNoContent hidden.